Crashes are recorded in the local database, but nothing gets them off the phone, so support can't see why the app failed for a user. From the journal row on the Mine screen, the app should upload the last few days' crashes for the signed-in account to the platform, and leave older ones out.

DatabaseWriter already covers the request journal, API times, cached account data and Bluetooth commands. Each of those has static reads that take a result callback, such as selectBlueToothInstruct. There is no read for crash rows, so the upload flow has nothing to build a log from. I'll add queryCrashLog(loginName, time, result). It asks crashDao for the crashes since time, keeps only the given account's rows unless loginName is empty (then it keeps every account's), and wraps them in a JourBean. The caller can then add phone and account values to that JourBean before sending it.

The callback is a factory that returns a CrashBeanResultInterface, not a plain lambda that takes the bean. Probably that is so the Java caller can build its handler lazily. The filter on account runs in Kotlin after the query, so queryCrashList only needs a time bound. The caller decides the cutoff, and "last five days" belongs there.

The test should insert one crash from now and one from six days back, trigger the journal row, and check that the platform's logs contain only the recent one.